The available-locations screen has fallen out of step with the shared pass code it depends on. The location entity, the screen's view model, the reservation drawer view model, the event-details model and the shared loading and pass-key helpers have all been reworked, so the screen, its preview sample data and the card and list sections no longer line up with them. The screen should build and behave as before against the current shared models and helpers. In addition, a tap on Retry in the no-connection state should be recorded for diagnostics, because today those retries go untracked.

Right now the screen reads eight state flows from the view model under their old names (eventDetailsFlow, storeListFlow, isLoadingFlow, isOutOfRangeFlow and so on). It builds its preview stores with fields such as releaseId, hours, pictureUrl, _id, hibQrcode and paused. It calls drawerViewModel.refreshNameFieldsFromProfile, an extension context.addPassKeys, and a shared LoadingIndicator, and it reads store.pictureUrl, store._id, store.availableSizes, details.imageUrl and details.name. The shared layer has moved on, and the sibling screens (store details, voucher, expired pass, reservation pending) are being brought in line with the same renamed members, so this screen has to follow.

Most of the work is a one-to-one mapping. The view model now exposes eventDetailsState, timeLabelState, locationsState, userLocationState, reservationClosedState, distanceUnitState, noLocationsState and connectedState. I keep the local names the composable already uses (reserveBeforeDate, storeList, isLoading, isOutOfRange) so the rest of the body does not move. One caveat: isLoading now comes from reservationClosedState. Its only job here is to gate the reserve button and pick between list and placeholder, so the current gating is probably right, but the local name no longer describes the value, and a rename later would help. PassLocationEntity becomes latLonId, iconUrl, locationId, mapImageUrl, pickupWindows and isEligible. In the sample stores, paused = true becomes isEligible = false, which probably keeps the same meaning for previews. Card images come from iconUrl, and the product section uses lateralImageUrl and productName.

For pass keys I call the top-level addPassKeys(context, eventId, selectedStoreId) rather than the extension. The order stays as it is: keys are added first, then the sheet hide is launched without being awaited. The drawer refresh becomes refreshNameFields, still right after resetNameFields. The sibling store-details screen notes that the order matters, because resetting after refreshing would wipe the profile values. LoadingIndicator becomes LoadingPlaceHolder with the same positional boolean and modifier, so each placeholder keeps its background choice.

At the reserve button I pass isReservationEnabled as enabled = rather than positionally. The button's parameter list has probably shifted, and naming the argument guards against it silently binding to the wrong slot. The enabled condition reads !isOutOfRange && !isLoading && store.sizes.isNotEmpty(), since availableSizes is gone. The null-id guard stays on locationId: a store without one still ignores the tap and never opens the sheet or navigates.

Two small behaviour points. The store-selected hook becomes viewModel.sendLocationSelectedAnalytics(storeId). It probably only reports analytics now, so I need to check whether anything read the selection that selectStore used to record. The Retry handler in ConnectionErrorSection gains viewModel.sendRetryButtonTappedBreadcrumb() before checkConnection and refreshLocations. The breadcrumb goes first so it is recorded even if the refresh fails.

Tests should cover the following. The preview and sample data still compose. Tapping Retry while offline emits the breadcrumb and triggers both the connection check and the location refresh. The reserve button is disabled when noLocationsState or reservationClosedState is true, or when a store has no sizes. A store with a null locationId neither opens the drawer nor navigates to StoreDetailsScreen. Selecting a store reports the analytics event and loads the drawer details for that event and location.